EventBus messages across the app are posted and matched with bare numbers such as 1200, 1201, 1202, 1305 and 1309, scattered through fragments, activities and utilities. Nobody can tell what an event means or who sends it without hunting for every use of the number, and a typo silently breaks the link between sender and listener. Every event should be referred to by a single shared, descriptive name.

PurchaseRecommendListFragment posts MessageEvent(1201) in both the success and failure callbacks of its list request so that listeners always learn the load has finished. It also reloads from page 1 when onMessageEvent receives 1200. PurchaseEntryListFragment has the same pair, and PurchaseDetailFragment posts 1201 and 1202. So 1200, 1201 and 1202 are a protocol shared across several classes, held together only by matching literals. The code comments still have to spell out what each number means, which shows the numbers alone are unclear. A wrong digit in one place would compile and then never fire.

I'll use the named constants in the Conf event group: PURCHASE_REFRESH_START for 1200 and PURCHASE_REFRESH_STOP for 1201. Each class that uses them gets the Conf import. I could add local constants in each fragment, but that copies the value into every place and brings back the same drift risk, so a single shared definition is better. The same sweep covers PurchaseDetailFragment, IntegratorListFragment, CommonUtil and TsdThirdLaunchActivity. The constants need the same integer values the literals had, so nothing changes at runtime. Any subscriber still matching the raw numbers keeps working, but it should be converted too. A test should check that the constants have the old values and that a PURCHASE_REFRESH_START event still resets page to 1 and fetches the list.